When the match filter dialogs open, setting the auto-accept switch from saved config fires its change listener as if the user had toggled it. The location label also shows the old value rather than the one just chosen. Opening a dialog should cause no side effects, and the label should match the current selection.

In MatchNewFilterTopDialog, the initial population calls mAcceptSwitch.setChecked(appConfig.isAutoAccept()). That triggers the switch's checked-change handler, so simply opening the dialog runs the logic meant for a user toggle. Probably that means a redundant config write or a request. The switch type already offers setCheckedNoEvent, which sets the state without notifying, so I'll use that. MatchFilterDialog has the same pattern with mAcceptButton.setChecked(matchOption.isShowAccept()), so it gets the same fix. The real toggle path still goes through the listener.

updateLocation has an ordering bug. It calls mTvLocation.setText(option.getLocation()) before setting option's location to "local" or "world", so the label always lags one toggle behind. Moving the setText to after the if/else fixes it.

Tests should check two things. Showing either dialog with auto-accept true must not invoke the accept handler. Calling updateLocation(true) and then updateLocation(false) must leave the label text equal to the option's location each time.